Product lists no longer compile or run safely now that the GraphQL swatch colour lists can hold null entries. The swatch row in the interested-products list, and in the other product adapters, needs to keep showing the colours that are present and skip the missing ones.

Both bind paths in InterestedProductAdapter pass `item?.swatches_color?.toArrayList()` straight into SwatchColorAdapter once `swatches_count` is above zero. The generated query types now probably declare the swatch elements as nullable, while SwatchColorAdapter is probably built around non-null entries. The list's element type no longer matches, and a null entry could reach the swatch views. Dropping nulls with `filterNotNull()` before `toArrayList()` fits the adapter's expected type and renders only real colours. Widening SwatchColorAdapter to accept nulls would push null handling into every swatch view, so I avoid it.

Edge cases: if the whole list is null, the adapter still gets null, as before. If every entry is null, it gets an empty list while `tvColor` still shows "+count". The same filtering goes into the wishlist, deals, pre-order, category filter, recent-view and home-deals adapters, and other call sites still need checking. A test should bind an item whose swatch list holds nulls and confirm the adapter receives only the non-null colours.